The TextButton accessors for displayText and action cast values returned by their locations, such as (String) and (Function0), even though the locations already produce those types. The redundant casts clutter the code and, for action, use a raw type. They should go, and behaviour must stay the same.

Right now get$displayText and set$displayText wrap loc$displayText.get() and loc$displayText.set(value) in a (String) cast. The action accessors wrap loc$action in a raw (Function0) cast, which then gets handed back as Function0<Void> and probably causes an unchecked-conversion warning. This only compiles cleanly without the casts if the locations are declared with their element types. That appears to be the case, since the same kind of cleanup is being applied to the action location in the task base class and to the HashMap and Paint locations elsewhere. I still need to check the declarations of loc$displayText and loc$action in this file.

I am removing the casts instead of changing them to the generic (Function0<Void>), because any cast here says nothing the compiler doesn't already know. Setter semantics stay put: VFLGS$0 still gets bit 1 or 2 before delegating, so applyDefaults$ still leaves explicit values alone. A test should confirm that a set value is the one returned and read back, and that the flag bit is set.